CrosshairTask needs to work anywhere a Kotlin zero-argument function is accepted, not only through its current Thunk interface. Its mode 0 branch should also get the database through the shared lazily-created accessor on the AppDatabase side, rather than the Companion getInstance call.

CrosshairTask implements only Thunk. It switches on its byte `mode`. In case 0 it returns AppDatabase.Companion.getInstance(feature.getContext()) as an untyped Object, so callers have to cast. In the default case it launches a CrosshairSuspendBlock on the feature's coroutine scope. Kotlin call sites expect a Function0, and those can't take this object directly. So I add kotlin.jvm.functions.Function0 to the implements list. That is probably fine only because the existing method already matches invoke() returning Object. I should confirm that the method's name and signature really are invoke(), or add a bridging invoke if they aren't.

For mode 0 I switch the call to AppDatabase.PREFS.getOrCreateDao1(feature.getContext()). It looks like the companion getter is being replaced by a static PREFS holder in AppDatabase, so that class, and any other getInstance callers, change too. What getOrCreateDao1 returns, the database or a DAO, is unclear to me. Callers that cast the result to AppDatabase still need a look. A test should pin two things. First, mode 0 returns the expected object for a given context, twice in a row. Second, invoking the task through Function0 behaves the same as invoking it through Thunk.